The non-returnable products block shows rich HTML (a section's rich_text or a plain HTML string) inside an expandable text view. The links in that HTML should be tappable and reported to this view's link listener, in both the toggleable and the non-toggleable form.

Both overloads currently hand the raw HTML to the expandable view's setHtmlText along with this view as the LinksListener. The expandable text widget is getting setters for the expand and collapse labels and for removeOnClick. Those setters only take plain CharSequence text, so the HTML handling probably belongs on this side. I'll parse the HTML myself with HtmlCompat.fromHtml using flag 0, which is legacy mode. Then SpannableUtils.applyClickableHtmlLinks turns the URL spans into callbacks on this view, and I pass the result to a widget entry point that sets the text and installs LinkMovementMethod. Without that movement method the spans would show but would not respond to taps. Doing it this way keeps the widget free of any dependency on SpannableUtils.

The section overload still sets the title as both the expand and the collapse label. The string overload still calls removeOnClick before setting the text, so that block stays non-toggleable. Several things need a look. A null rich_text would break fromHtml. LinkMovementMethod may also capture touches that used to reach the toggle. A test should check that tapping a link in either overload reaches the LinksListener, and that the string overload still cannot be expanded.